The abstract bases in time.base (instants, partials, single-field periods and date values) are built on in-house time, format, chrono, convert and util types. That keeps them from working with code that uses Joda-Time: they cannot be passed where Joda's ReadableInstant, ReadablePartial or Chronology is expected, and they return our own CalendarDate instead of Joda's DateTime. The bases should sit on Joda-Time directly so they fit in with the rest of the Joda ecosystem. Their behaviour must not change: millis-only ordering, chronology-aware equality, the zone kept by toInterval, and the standard string form.

Today AbstractInstant implements our own time.ReadableInstant. Its compareTo takes a raw Object. Its equals compares millis and then chronologies through ResultCodes.areEqual. toInterval builds a CalendarDate in the instant's own zone, and toString prints through StandardFormats.defaultFormatter(). The sibling bases lean on the same layer. They use ZonedDateTimeConverter as the chronology type, with its days(), hours(), minutes() and seconds() field accessors. DefaultChronology is the fallback chronology, and PatternFormats handles pattern printing. The Joda interfaces look close but differ in detail, which is why I am swapping the types rather than adding an adapter layer on top.

In AbstractInstant I repoint the imports at org.joda.time. Joda's ReadableInstant is generically Comparable over ReadableInstant, so compareTo has to take a ReadableInstant. The chronology null-safe equality check becomes FieldUtils.equals, so instants with equal millis but different chronologies stay unequal while still comparing as 0. toInterval now returns a Joda DateTime and still uses getZone(), not a default zone. toString uses ISODateTimeFormat.dateTime(). I should confirm that it prints the same way the old default formatter did.

The same change has to run through the other bases. AbstractPartial drops its raw Comparable, and its fixed indices 0, 1 and 2 map to dayOfMonth, hourOfDay and secondOfMinute. DateValue and BaseSingleFieldPeriod take Chronology and fall back to ISOChronology. DateFormatter's getters move to Joda's field names, and it prints patterns through DateTimeFormat. Every caller of compareTo(Object) or of a CalendarDate-typed toInterval probably needs a look. Tests should pin down several things: compareTo returns 0 when millis match across chronologies, while equals still returns false for them; toInterval keeps the instant's zone; toString gives ISO output; and partial indices outside 0..2 still throw.